File encryption and decryption in the Encryption class can leave the input or output file stream open. If reading, the cipher step or writing throws partway through, the streams never get closed. That leaks file handles, and the files may stay locked on repeated use. Both streams should always be released, whether the operation succeeds or fails.

Right now the method opens a FileInputStream and reads the whole file into a byte array sized by inputFile.length(). It runs cipher.doFinal on those bytes, then opens a FileOutputStream and writes the result. Both close calls come only at the very end. So if the read, doFinal or the write throws, nothing after that point runs. For example, doFinal can fail on a bad key or padding during decryption. The input stream then stays open, and so does the output stream if it was already opened. I'll use try-with-resources instead of a finally block with null checks. It is shorter, closes in reverse order, and keeps the original exception with any close failure attached as suppressed.

I'll nest the output stream inside the input block. That way the output file is opened only after doFinal succeeds, the same order as today, so a failed cipher step doesn't create an output file. The exception contract of the method doesn't change. The single read call, which may not fill the buffer, is left as it is. A test could force doFinal to fail and then check that the input file can be reopened or deleted. Another could check that a normal encrypt followed by decrypt still reproduces the original bytes.